ImageBank looks up per-animation data in its SPRITES, TIMING and REACH tables with three separate hand-written scans. They differ only in stride, and one scan behaves differently from the others: it walks the whole table and keeps the last match instead of returning the first. I want the three lookups to behave the same way and to live in one place, so that table handling is easier to read and the three can't drift apart. Visible results should not change.

Right now `row` scans SPRITES in steps of 9 and returns the index of the first entry whose leading value equals the anim, or -1. `timing` does the same over TIMING in steps of 3. The reach lookup in the frame-3 hit-box code is an inline loop over REACH in steps of 2. It never breaks, so it keeps overwriting `reach` and ends up with the last matching entry, falling back to 24. All three tables share one shape: fixed-size entries, each starting with its anim id. So one static helper that takes the table and the stride can serve all three.

I'll add that helper and have it return the first match or -1. `row` stays as a thin wrapper, since it is used in several places. I'll drop `timing` and call the helper directly from `getFrameCount` and `getFrameDelay`, with stride 3. The reach code becomes one lookup plus a ternary that keeps 24 as the default. The helper takes a `short[]`, so SPRITES, TIMING and REACH all have to be declared as short arrays. I still need to check that.

The one real behavior difference is in REACH. It moves from last match to first match. That only matters if an anim id appears twice in REACH, so I need to confirm the table has no duplicates. A test should check that `getFrameCount` and `getFrameDelay` return the same values as before for an anim in SPRITES, one only in TIMING, and one in neither, which should give FRAMES and DELAY. It should also check that the hit-box offsets at frame 3 still use the REACH value when one exists and 24 when none does, including the negated x offset when the sprite is MIRRORED.